The Swing UI code is full of bare magic numbers and fully qualified class names. Dialog types are passed as -1, 0 or 2, fonts as style 0, key code 10 means Enter, and confirm results are compared with 0. Readers have to look up what each number means. The code should read by name, with no change in behaviour, so it is easier to maintain.

In VersionUpdate, the remote version check builds the updater through the fully qualified name tw.com.mivono.nga.database.BlacklistUpdater instead of an import. Both message dialogs, "您已安裝最新版本" and "新版本已經提供下載，請立即更新", pass -1 as the message type. That -1 is JOptionPane.PLAIN_MESSAGE. The same habit shows up elsewhere: 0 for ERROR_MESSAGE and for Font.PLAIN, 2 for WARNING_MESSAGE, 10 for VK_ENTER, and a check that a confirm result equals 0 for YES_OPTION. The cause is nothing deeper than literals that only make sense if you already know the API's values. The fix is to swap each literal for the named constant and add imports, so behaviour stays exactly the same.

Because the constants have the same values as the literals, nothing should change at runtime. The only things to check are that each mapping is right and that nothing else gets touched. The existing logic stays as it is: the hardcoded "20160526" comparison, the early return when instance is set, and the error dialog when result is null. A test only needs to confirm that the code still compiles and that each dialog shows the same icon type as before.